ReviewPresenter leaks input streams when it loads images. It handles a camera capture, an attached image and an image sent for decoding. If BitmapFactory cannot produce a bitmap (it returns null), or if decoding throws, for example with OutOfMemoryError, the method returns or bails out without closing the stream it opened from the URI. Repeated failed loads can pile up open descriptors. The stream should be closed on every path, with the user-visible behaviour left unchanged.

In each of the three image-loading methods, the code opens an InputStream for the URI and decodes it with BitmapFactory.decodeStream. It calls inputStream.close() only after checking that the bitmap is non-null. When decoding returns null, the early return after showToastImageLoadingFailed skips the close. When decodeStream throws OutOfMemoryError, the outer catch of IOException or OutOfMemoryError shows the toast, but the stream stays open. Only the success path releases the stream.

The fix I want is to close the stream as soon as decoding finishes, whatever the outcome. I'll declare the bitmap first and wrap the decode call in a try/finally whose finally closes the stream. After that, the null check and the callbacks run on a stream that is already closed. That is fine because the bitmap is fully decoded in memory by then. I'm choosing this over try-with-resources because the stream comes from a separate lookup that already has its own null check and early return. Wrapping only the decode keeps that flow and the existing outer catch as they are. A close() that throws IOException still lands in the existing catch, which shows the loading-failed toast. The same pattern goes into the matching ReviewPresenter that closes `in` inside its `bitmap != null` branch, so both versions behave the same way.

Tests should feed a stream that does not decode and check that close() is called and the failure toast appears. They should also make decoding throw and check that the stream is still closed. Finally, a successful decode should close the stream exactly once and still reach showAttachedImage or showDecodedImage.